On the search results screen, typing a second query into the search field and pressing the keyboard's search action should replace the results already shown with results for the new query. Today this second search over existing results is not checked, so users could end up with stale results.

The DiscoveryTest search flow waits for the first query's results ("全12集"), clicks the first match and asserts that VodVideoAct is the next activity started. After that nothing checks that a second search works from the same screen. Re-searching while results are already shown is a common path. If the screen only ever loads once, or ignores the IME action after the first load, users would keep seeing the old list. The other files changing alongside this add further tests in the same pass, but whether the search screen itself needs a code fix is still something to look at.

To extend the existing test, I find the field by hasSetTextAction rather than by text, because its current contents may vary. I use performTextReplacement with "长街少年" so the old query is fully cleared rather than appended to. Then performImeAction triggers the search, and waitForText("全8集") confirms the new results arrive. The test should pin down that the IME search action alone, with no button, triggers a fresh search.